The single-ticket screen no longer compiles against the current logging, crash-reporting, dialog, crouton and QR-encoder helpers, whose method names have changed. It also shows wrong data. The total price loses its øre, because it is divided as a whole number, and it is not shown in the comma-formatted form the screen already builds. The activation time from a valid payload may also never reach the ticket. The screen should build again, show the price correctly (for example 19,99 rather than 19), and take its active time from the payload.

Most of the work here is keeping this fragment in step with helper APIs that have been renamed elsewhere. RRLog no longer offers the old logging calls in the form used here. The plain debug calls in onPause, onDestroy and the barcode branch become logDebug, and both the ClassCastException path and the WriterException path become logErrorWithException. CrashlyticsManager.log becomes logMessage, ErrorDialogFragment.show becomes showErrorDialog, and the crouton style becomes Style.ALERT. The QR encoder call becomes encodeAsBitmap. The purpose of the old short names (Style.d, qrCodeEncoder.f()) is unclear to me. The intent is plain from context, though: an error crouton and producing the bitmap. So I map them to the descriptive names and change no behaviour there.

The price block is a real bug. ticket.getPrice() / 100 divides before the value ever becomes a float. If getPrice returns an integer type, which the truncation suggests, any amount in øre is dropped. Dividing by 100f fixes that. There is a second problem in the same block. priceString is already built with two decimals and a comma in place of the dot, but getString(R.string.price_prefix, ...) is handed the raw float. The nicely formatted string is thrown away, and the resource formats the float its own way. Passing priceString is the obvious intent. I still need to look at the price_prefix resource, and at any translations of it, to confirm its placeholder takes a string. If it expects a float specifier, passing a String would fail at runtime.

In the payload block, when the payload number matches ticketId and the ticket is not flagged expired, validity, expiration and creation time are copied across. The active time goes through ticket.formatDate(payload.getActive()), though. Judging by its neighbours, which are setValid and setExpiration, this was meant to be setActive. formatDate probably does not store the value, so the active time that later date computations rely on would stay stale. Calling setActive makes the four values consistent.

In startCountdown, the millis start from RRTimeUtil.millisUntil(stopTime), and millisUntilBetween then overwrites them inside a try/catch on ParseException. The fallback exists only because millisUntilBetween used to declare that exception. It no longer needs the try/catch; the inactive-ticket fragment drops the same pattern. So the countdown simply uses millisUntilBetween. If ParseException is no longer referenced anywhere in the file, its import will become unused; I will check. I also trim the doc comment about the fallback. I keep the note that either calendar may be null, because that is still true.

On edge cases: both calendars can be null, if the purchase time failed to parse or no validity calendar was found. With the fallback gone, whatever millisUntilBetween does with null input decides the countdown. I need to check that it returns a non-positive value rather than throwing. A CountDownTimer with zero or negative millis finishes at once, which marks the ticket expired. That is acceptable. A crash in onResume would not be. For the price, a value that is an exact multiple of 100 should still show as ",00".

A test should pin down the price text: 1999 renders with 19,99 through price_prefix, and 2000 with 20,00. It should also check that a matching, non-expired payload sets the ticket's active time to payload.getActive(). Finally, startCountdown given null calendars should end in the expired state without throwing.